The clip-playing helper startMediaPlayer2ByName in NewMainActivity takes its clip name through a one-letter parameter, f, which tells the reader nothing. The parameter should have a name that says it holds a clip name, so the method reads clearly. Callers and behaviour stay exactly the same.

Right now startMediaPlayer2ByName(String f, String folderPath) strips every ".mp3" from f with replace. It logs the result. It then maps the name for raw-resource lookup before falling back to folderPath. The name f is the only thing in the signature that hides what the argument is. The sibling folderPath is already descriptive, and this pass through the codebase gives other vague names meaningful ones too, such as callback arguments like i and i1 and the view1/view2 parameters elsewhere. So I rename f to clipName, which matches the Javadoc's "Plays one clip".

The rename touches only the signature and the one place that reads the parameter. It is a local parameter name in Java, so callers need no edits and the method's behaviour does not change. That includes the null handling for folderPath and the strip-every-".mp3" quirk. I also need to check that no other local in the method is already called clipName. No new test is needed beyond confirming it still compiles and plays the same clips.